The welcome guide screen refers to pager types and methods by short, unclear names (ViewPager.e, android.support.v4.view.l, and methods such as a and b) that the Android support library's public API does not provide. Because of that, the screen probably does not build against the standard support library, and the guide pages cannot be shown, swiped or tracked. The guide should work against the regular support library. It should page through its views, update the page indicators and remember the current page, so that new users see the introduction before the main app.

GuidActivity holds a ViewPager filled from pageViews through an inner adapter. It registers itself as the page-change listener and keeps currentPage for the fling check. All of this is written against unclear single-letter names. The activity implements ViewPager.e, the adapter extends android.support.v4.view.l, and the callbacks are a(int), b(int) and a(int, float, int). The adapter exposes a() and overloaded a(...) methods. None of these match the public support-library ViewPager API, so the compiler cannot resolve them. Even if it could, ViewPager would not call these methods as the intended callbacks.

The fix is to map each name to the public API it stands for, matching on signature and on the Chinese comments. Single-argument a(int pageNum) stores currentPage and updates the points, so it is onPageSelected. b(int) is onPageScrollStateChanged, and the three-argument one is onPageScrolled. In the adapter, a() returns the size, so it is getCount. The (View, Object) identity check is isViewFromObject. The removeView method is destroyItem, and the addView one is instantiateItem, using the ViewGroup overloads. Wiring uses setAdapter and setOnPageChangeListener. I use setOnPageChangeListener rather than addOnPageChangeListener because it probably exists in whichever support-library version the project uses. That still needs a check against the dependency. I leave the bodies alone; only the names and the supertypes change.

One edge case is destroyItem and instantiateItem both indexing pageViews by position. That is fine as long as getCount stays equal to pageViews.size(). The onPageSelected guard, pageNum < pageViews.size(), also stays as it is. Other activities in the project probably use the same unclear names for ViewPager, PagerAdapter or similar support classes. They need a look and the same treatment, or the build will still fail.

A test should open the guide and check that the pager has one page per entry in pageViews. Swiping should call onPageSelected, so currentPage and the indicator points follow the visible page. instantiateItem should add the view to the container and return that same view, which isViewFromObject then accepts. The fling check should still detect the last page.